The kind-dispatching runnable in this file is hard to read and review. Many branches cast the target into a local named `p`. Other locals carry names that describe something else: a list of input commands is called `keysEvents`, a repository is called `interactor`, and an SDK instance is called `tagLogger`. There is also a misspelled `lastAppLauncTime`. The connectivity setup passes a bare string service name and a bare numeric capability. I want the names and constants to say what they hold. Behaviour must not change at all, so that future changes to these branches are easier to get right.

`EventRunnable` switches on `kind` and casts `target` differently in each branch. Several branches reuse the single-letter name `p` for whatever the cast produces. In the kind 2 branch that is a callback ref, in kind 3 a `PlaybackAnalyticsCollector`, in kind 6 a `Context`, and in kind 15 an `InAppStateController`. Some branches are worse than opaque. In kind 15 the controller's `repository` sits in a local called `interactor`, its `sdkInstance` sits in `tagLogger`, and the new `InAppState` is called `currentInAppMessage`. Anyone reading that branch has to map each name back to the field it came from before they can check the order of reset, clear and publish. In the input-command branch, `target.commands` is held in `keysEvents`, which suggests key events rather than the `TextInputDispatcher.Command` values the loop actually matches on.

My plan is to rename each local after the thing it holds: `commands`, `callbackRef`, `collector`, `context`, `controller`, `repository`, `sdkInstance`, and `inAppState`. I will also correct the `lastAppLauncTime` typo. These names are local to their branch, so renaming them cannot affect callers. I am deliberately not restructuring the `when` or pulling branches out into methods. That would be a larger, riskier change than the readability problem calls for, and it would make review harder. The same naming cleanup should be applied to the sibling `ViewRunnable`, where `p` and `inAppMessge` appear in the same way.

The connectivity setup passes the literal `"connectivity"` to `getSystemService` and the literal `12` to `addCapability`. I will replace these with `Context.CONNECTIVITY_SERVICE` and `NetworkCapabilities.NET_CAPABILITY_INTERNET`. My understanding is that these constants carry exactly those values, so the request and the system service stay the same. I will confirm that against the SDK reference before relying on it. Using the constants needs an import of `android.net.NetworkCapabilities`. I am leaving the other opaque references alone, such as `androidx.media3.ui.c_2` and its `p()` call. Those are names of external members, not locals, so this file cannot rename them.

Ordering is the main thing to protect. In the command-folding branch, `commands.clear()` must still run after the fold and before the restart and keyboard actions. In kind 15, the log call, `resetState`, `clearStoredMessages`, the state update and the visibility update must stay in that order inside the same try. The catch must still log through `sdkInstance.logger` with `DisableFailedMessage(controller)`. Kind 6 still builds a new `ThreadPoolExecutor` on every run. I am only changing the argument's name there, not that behaviour, and not whether it is desirable.

One edge case matters. When I rename a local in a branch that also touches fields of `target`, the new name must not shadow anything else in scope. I will check that `context` in kind 6 and `repository` in kind 15 do not collide with other identifiers the branches use. The `Ref.ObjectRef` locals in the command branch keep their names, since they are already descriptive.

Because the intended change is zero behaviour change, tests should pin the existing behaviour. For kind 15, they should check that resetting, clearing, and publishing a `DISABLED` visibility happen in order, and that a thrown failure is logged rather than rethrown. For the command fold, they should check that commands are cleared after one run, so a second run replays nothing. For the connectivity branch, they should check that the registered request asks for the internet capability. If those tests pass both before and after the renames, the cleanup is confirmed to be behaviour-neutral.